Tapping the action button on a promo card does not take the member into the real lucky draw. A lucky_draw card should open the lucky-draw screen for that event group, carrying the group's id and property, so the member can see their tickets and enroll another.

Today onBindViewHolder wires each card's action button to a PromoClickListener built from the adapter and the bound position i. The lucky-draw screen is being rebuilt to read "eventGroupItemId" and "eventGroupItemProperty" from its intent, and PromoItem is gaining a property field for it. ResolvableDeserializer already implements the click-to-lucky-draw logic, but it is typed against EventGroupItemAdapter. Instead of teaching PromoClickListener the same behaviour, I am retyping ResolvableDeserializer to take a PromoAdapter and read a PromoItem, then pointing the adapter at it. That needs only the listener line and an import here.

The listener fixes position i at bind time, so if items shrinks before a click, the index can be stale. type is compared with equals, so a null type throws both at bind and at click. A test should tap a lucky_draw card and check that the lucky-draw screen starts with that item's id and property, probably as those two extras. It should also check that a tournament card does not open it. Whether PromoClickListener is still used anywhere needs a look.